In the group chat details screen, each participant row has a user info slot that is a plain FrameLayout. It cannot show the participant's avatar and name the way other user lists do. Each row should use the shared grid-style user info widget, so participants look the same here as elsewhere in the app.

Right now ParticipantItemBinding exposes userInfoView as a FrameLayout, looked up by R.id.user_info_view next to the moreButton. That means the adapter only gets an empty container. It would have to inflate or fill the user details by hand, and it cannot call any typed API for setting the user. The binding mirrors the item layout, so the real fix is to put the core GridUserInfoView under that id in the participant item XML. The binding's field, constructor parameter and findChildViewById lookup then become GridUserInfoView. I'd rather do this than keep the FrameLayout and add a child view at runtime, because the typed field gives the adapter direct access without casts.

The id and the null check that breaks to missingId stay as they are, so a missing view still fails the same way. The adapter code that binds participants needs a look so it calls the widget's methods instead of treating the field as a container. The details fragment's layout is also moving to a LinearLayout root with the shared app bar include, and it should be checked in the same pass. A test should inflate a participant item and check that userInfoView is a GridUserInfoView that shows the bound user.